The menu screen's version label is typed in by hand as "Version 1.9 (19)", so it goes stale whenever the app's version changes. It should always show the version name and code of the build that is actually running. That way users and support see the true version.

Right now MenuFragment sets tvVersionName to a string literal made from "1.9" and 19. The comment even admits the values are written out rather than read from the package. Nothing ties them to the build, so every release bump has to remember this line too, and any missed bump shows a wrong version. I'll switch to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing com.app.yarn.BuildConfig. That matches the R import's package, so it's probably the generated BuildConfig for this module.

I prefer this over querying PackageManager for the package info. It needs no context lookup and has no exception to handle, and it reflects the same Gradle values. The "Version name (code)" format stays the same. The comment needs updating too. Flavors or version suffixes would now show up in the label, which seems fine. A test should check that the label equals "Version " plus VERSION_NAME, a space, and VERSION_CODE in parentheses.